The location singleton is still reached through a Java-style accessor, LocationManager.getManager(). Other singletons and registry values across the project are moving to Kotlin property access. The POI adapter should follow the same access style so the codebase stays consistent and keeps compiling once the getter-based form goes away.

This adapter uses the location singleton in five places. setInitialLocation and updateLocation read currentSelectedLocation, useLocation calls addListenerAndLocate(this), and stopLocating calls removeListener(this). The fifth is the default argument of updateObjectLocations. All of them go through LocationManager.getManager(). Since LocationManager now exposes the instance as a `manager` property, these calls change to LocationManager.manager. The sibling content adapter, ChooseGroupMemberActivity and the concierge interactor make the same switch, along with ImageCache.instance, BaseApp.theme and the Registry properties.

The change is purely mechanical. The listener registration, the early return when there is no selected location, and the null check in updateObjectLocations all stay as they are. The default argument is still evaluated on each call, so calling it with no argument still uses whatever location is selected at that moment. Any remaining getManager() callers elsewhere in the project need a look. Existing adapter tests should pass unchanged. One worth pinning down is that updateObjectLocations with no argument logs and returns when no location is selected.